The settings screen has two problems. First, saving an SOS number can crash the app. If the server accepts the new emergency, police, hospital or fire number before the screen has its matching SOS entry in memory, the success handler fails, even though the number is already saved on the device. Second, while the settings screen holds focus, it swallows every key press, not only Back, so the activity never sees other keys. Saving should always succeed without a crash. Back should still return to the home screen, and all other keys should reach the activity as before.

In saveSosNumber, when the server confirms the change, the success branch switches on phoneType. For each type it first writes the stripped country code and number to PreferenceStore, then calls setPhoneNumber and setCountryCode on the matching field: sosCall, sosPolice, sosHospital or sosFire. Those fields are probably filled only once the SOS numbers have been loaded. If a save finishes before that, or after the load failed, the field is null and the callback throws. By then the store has already been updated. I keep the store write as it is and only guard each in-memory update with a null check. I considered building a fresh SOSNumber when the field is missing, but the store already holds the value, and a later load should fill the object from there. I also update the method's comment so it says the in-memory object is only updated when one was loaded.

The key listener opens HomeFragment on the up event of the Back key, then returns true for every key and action. That consumes keys such as volume and menu, and the activity never receives them. Returning keyCode == KeyEvent.KEYCODE_BACK still consumes both the down and up events of Back. This matters: if the down event leaked to the activity, its own back handling might run alongside the navigation to home. Every other key is then passed on. The openFragmentDelayed call and its ACTION_UP check do not change.

For tests, I want one that completes a save while the matching SOSNumber is null for each phone type. It should check that there is no crash and that PreferenceStore holds the new code and number. When the object is present, a test should check that it gets the stripped values. For the key listener, a test should check that a Back up event navigates home and returns true, that a Back down event returns true without navigating, and that a non-Back key returns false.